The contact update operations for websites, emails, phones and the other labelled rows still read the old generic row fields (`account`, `value`) and carry the mapped type as an opaque, unclearly named pair type. The row models now name these fields by meaning, so the operations have to follow. Website updates should write the URL and mapped type columns exactly as before.

Today `WebsiteUpdateOperation.invoke` takes the `AccountKey` from `row.account` and passes its type and name to `WebsiteTypeMapper.map`, which gives back a `J3.b_2`. If `dataId` is set, it builds an update selected by `_ID`, puts `row.value` into DATA1 and hands the mapped values to `ValueWriter.putType`. Elsewhere the row models now expose `label`, plus a field named for what each row holds (`url` for a website). The mappers and `ValueWriter.putType` now work with `kotlin.Pair`, so the opaque type no longer fits here. I will read `row.label` and `row.url`, type the mapper result as `Pair` and import `kotlin.Pair`. Behaviour stays the same: DATA1 gets the URL, DATA2/DATA3 get the pair, and still no primary flag is written.

I could add a small wrapper to ease the rename, but that would keep the vague names alive. So I am changing every caller at once. Email, phone, event, relation, social media and note operations are updated alongside this file, and social media now reads `getFirst`/`getSecond` for DATA5/DATA6. A test should check that a website row's URL ends up in DATA1 and that the mapped pair ends up in DATA2/DATA3 for a valid `dataId`.